The setters and the two-argument constructor of ConferenceChatMessage take parameters named str and str2. That tells a reader or an IDE hint nothing about which value goes where. The worst case is the constructor, where type and message are both strings and easy to swap by mistake. Each parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

Today every setter, setEvent, setMessage, setTargetHostUserId, setTargetParticipantGuestId, setTargetParticipantId, setTargetParticipantName and setType, takes one nullable String called str and assigns it straight to its field. The constructor takes str and str2 and assigns them to type and then message. Its doc comment already says it sets only type, then message, in that order, and that event and the target fields stay null. The names are the only thing hiding that order from callers. Renaming each parameter to match its field keeps every assignment the same and makes parameter hints and named-argument views useful.

Since the parameter name now matches the field, I keep the this. qualifier on each assignment so the field is written and not the parameter. I keep the @Nullable annotations and the final modifiers on the setters, and I leave the getters and the doc comment as they are. Parameter names are not part of the Java signature, so callers need no change. I would still check Kotlin callers for named arguments, though that is probably unused. A test should pin down that the constructor puts its first argument in type and its second in message with the rest null, and that each setter writes only its own field. Null inputs should still be stored as null.